The fragment code overrides lifecycle callbacks and calls support-library helpers through short, unclear method names such as S(), q(), j() and llm.i(...). That makes the fragments hard to read and review. The fragments should use the standard, descriptive Fragment and LayoutManager method names, and behaviour should stay exactly as it is today.

MineFragment overrides S() to call super.S() and then unregister itself from PlayHistory. When it first gets a non-empty history result, it builds a CardAdapter from q() and a CardEventHandler from j(), and calls llm.i(HORIZONTAL) on the layout manager. These names say nothing to a reader. From how they are used, S() is probably onDestroyView, q() is getContext, j() is getActivity and i() is setOrientation. BaseListFragment, PlayRecordFragment and HotFragment get the same renames, so MineFragment has to move with them. Otherwise its override could stop matching the base method once the base class uses the descriptive names.

I'm renaming only and changing no logic. The listener is still removed after the super call. The adapter and divider are still set up only when listAdapter is null, so the divider is not added twice. A test should check that PlayHistory no longer calls back into the fragment after its view is destroyed, and that the horizontal list gets exactly one divider after repeated results. The fragments not covered here still need a look for the same short names.